The callback parameter of fetchBusStops and fetchLocations in ApiClient is misspelled as "onRececive". The typo also appears in the message passed to the null-parameter check, so a failed check names a parameter that reads like a mistake. The parameter should be spelled "onReceive" in both methods, including that message. Along with the related renaming of misleading names elsewhere in the app, this keeps the client's API readable. Callers that pass the callback by position see no change in behaviour.

Today fetchBusStops and fetchLocations each take a Function1 named onRececive. Each method checks it with Intrinsics.checkParameterIsNotNull using the string "onRececive", builds a request against its own path, parses the response with Gson into BusStopsResponse or LocationsResponse, logs it, and invokes onRececive with the parsed object. The misspelling exists only in the names. It shows up in the parameter declaration, in the string passed to the null check, and at the invoke call.

The fix is a plain rename to onReceive at all three places in both methods. The string in checkParameterIsNotNull has to change together with the identifier, or a null-check failure would still report the old spelling. The request, parsing and logging stay as they are. fetchTags, which the doc comments point to, probably deserves a look in case it carries the same typo.

The rename does not change the method signatures as seen from Java, and lambda arguments are passed by position, so callers probably need no edits. No Kotlin call site can pass the argument by name to this Java method, though, so call sites need no checking on that account. The same round of edits in MainActivity renames misleading members, such as busStopsByName to busStopsById and timeStamp to transitTime. Those are separate from this file. A test only needs to pin down that each fetch method still invokes the callback with the parsed response, and that passing null makes the check report "onReceive".